When an event's tags are refreshed for a locale and the list of tags to keep is long enough to be split across several queries, the cleanup deletes tags that should stay, often all of them. Stale tags must be removed while every tag in the keep list survives, however many there are.

Today, when tagsToKeep is non-empty, the method splits it with chunkedForQuery(2) and runs one delete per chunk for this event and locale, filtered by Tag2.SERVER_ID.notIn(ids). With a single chunk that works. With several chunks it does not: the delete for the first chunk removes every tag outside that chunk, including the ones listed in later chunks. NOT IN cannot be split across separate deletes.

I will first select the existing Tag2.SERVER_ID values for the event and locale, subtract tagsToKeep, and take the distinct result. If that leaves nothing, I return Completable.complete(). Otherwise I chunk the ids to remove and delete with `in`, which stays correct when split, because each chunk only touches its own ids. I keep chunkedForQuery(2), probably to leave room for the event and locale parameters. The empty keep list branch stays as it is. A test should keep more tags than one chunk holds, include some stale tags, and check that exactly the stale ones are gone.